When a session is exported to CSV, the rows do not match the loaded data. The exported times should be exactly the union of the telemetry value times and the GPS times. Today the last samples can go missing and the merge can stop or fail near the end. A complete, faithful export matters for anyone analysing the data elsewhere.

The merge loop starts with `value` and `gps` already holding the first samples, but the two iterators are fresh. So the first `vit.next()` or `git.next()` refers to the first element again, which probably writes it twice. Each branch also decides on `hasNext()`, which becomes false while the current sample is still unwritten. When `value` holds the last value, the value branch is taken only if GPS is exhausted. When both iterators are spent, the value branch calls `vit.next()` with nothing left. The "Internal error" branch and its early return can never run, since the else branch is reached only when `git.hasNext()` is true.

I will advance each iterator once at the start, so it lines up with the sample already held. I will then count the samples still to write in `nv` and `ng` from `values.size()` and `gpss.size()`, and base each decision on those counts instead of `hasNext()`. A sample is fetched only while its count stays positive. Ties still go to the value sample. Once GPS runs out, only values are written, and the else branch is plain GPS, so the error case disappears. A test should export a session and check that the CSV's time column equals the merged set of value and GPS times, with the value columns matching the converted values.